The gesture settings save each row's chosen action twice: as an index and as a copy of its label text. The row's summary shows the saved copy first. If the action names change, for example after switching the app's language or editing the entry list, the summary can show an outdated name. It should always show the current name for the saved action.

Today GestureActionChooseListener.onClick writes the choice's index under the row's key and entries[which] under key + "_string". When updateGestureSummary runs, it reads labelKey from the default SharedPreferences and only falls back to entries[action] when that label is null. So any label saved earlier wins over the current pref_guesture_action_entries. The index alone is enough to find the label, so the copy is redundant and can go stale. I will derive the summary only from the index: entries[action] when 0 <= action < entries.length, otherwise null. The listener will stop writing the "_string" value, and the javadocs will be updated to match.

I am keeping the labelKey parameter so callers do not have to change. It becomes unused, and the doc will say so. Old "_string" values already saved on devices will remain but are ignored. A test should check that a stale label under labelKey does not affect the summary, that an out-of-range or negative index gives a null summary, and that choosing an action stores only the index.